The random reward response in the syratia package uses a field-name annotation, JsonKey, that the project's JSON parsing does not use. As a result, fields like code, msg, data, task_id and coin_type probably don't bind to the Java fields with different names. Parsing should map them correctly so reward lists load.

Today RandomRewardData and its nested RandomRewardBean mark their fields with @JsonKey("code"), @JsonKey("msg"), @JsonKey("data"), @JsonKey("task_id") and @JsonKey("coin_type"). I still need to confirm which parser deserializes this response, but if it is Gson, it ignores that annotation. Gson matches by Java field name, so message, randomRewardList, taskId and coinType would stay at their defaults. Only code would fill, since its field name happens to match. The simplest fix is to switch each annotation to Gson's own @SerializedName with the same keys and import com.google.gson.annotations.SerializedName. I would not add a naming policy on the Gson instance, because that would affect every other model.

rewardIndex deliberately has no annotation and is filled locally. Its doc comment and the class comment should refer to SerializedName so the wording stays accurate. If JsonKey is defined elsewhere, other classes probably use it too and need checking. A test should parse a sample JSON and assert that message, the list, and each bean's taskId and coinType are populated, while rewardIndex stays 0.